This settings class calls into the Thrift runtime through short, unclear method and field names such as TBaseHelper.a, iprot.F(), iprot.w(), TList.b and TField.c. The Thrift library the project builds against uses the usual descriptive names, so this class and its sibling transfer objects probably fail to build or link against it. Serialization, deserialization and comparison should keep working exactly as they do now, in both the field-tagged and the compact tuple encodings, while the class builds cleanly against the standard Thrift runtime.

Right now the class does the usual Thrift things. compareTo checks each field's presence and then calls TBaseHelper.a to compare values. read and write look up a scheme factory with iprot.F(). The standard scheme walks field headers: it reads schemeField.b as the type and schemeField.c as the id, and sends anything it does not expect to TProtocolUtil.a. The tuple scheme writes a five-bit presence mask and then only the fields that are set. The behaviour is fine. The problem is that all of these names are single letters, while the runtime we compile against exposes compareTo, getScheme, readStructBegin, readFieldBegin, skip, and fields named type, id and size.

The fix is to rename every call in place to its standard equivalent. I could instead add a small adapter class that maps the short names to the real ones. That would leave this class unreadable and add a layer that every sibling class would have to depend on. Renaming keeps the code close to what the Thrift generator normally emits, so the classes are easier to maintain.

The main trap is overloading. oprot.a stands for many different methods, and I have to choose each one from the argument type, not the name. With a TStruct it is writeStructBegin, with a TField writeFieldBegin, and with a TList writeListBegin. With a BitSet and width it is writeBitSet, with a boolean writeBool, and with an int writeI32. That last case covers both tenantStatus and the list sizes in the tuple scheme. The reads split the same way: w becomes readI32, t readBool, p readListBegin, q readListEnd, l readFieldBegin and m readFieldEnd. In the writer, g becomes writeListEnd, d writeFieldEnd, e writeFieldStop and c writeStructEnd. Order matters at the end: the stop marker has to come before writeStructEnd, and the current order e then c already gives that. TList.b and TField.b are different fields, size and type, even though they share a letter.

Everything else stays as it is. The wire type codes remain 15 for lists, 2 for bool, 8 for i32 and 12 for element structs. The case ids stay 2 through 6, and the tuple bit order and width of 5 don't change. A field that arrives with the right id but the wrong type is still skipped and left untouched. authDegrade and tenantStatus are still written unconditionally in the standard scheme but only when set in the tuple scheme. Several comments still refer to the old short names, like TBaseHelper.a, TProtocolUtil.a, iprot.k, and "b" for the size or type. They need a look so they don't describe calls that no longer exist.

The same renaming has to happen across the other transfer objects that share this runtime: PermissionNameTO, BasicAccountTO, PosPermissionSwitchConfigTO, and probably more. If one is left behind, the build breaks. In PermissionNameTO the string elements also need readString and writeString, which this class doesn't use because its lists hold structs.

Tests should round-trip a fully populated instance and a partially populated one through a binary or compact protocol and through the tuple protocol, then check that the results are equal. They should feed a message with an unknown field id and one with a known id but the wrong type, and confirm that both are skipped while the other fields still decode. They should also cover compareTo ordering when only one side has a field set and when both sides differ only in tenantStatus.